The provider classes, including the bottom-sheet behavior supplier for the basket screen, implement a factory interface named gz.d_2. That name is unclear and says nothing about the role. They should implement Dagger's standard factory type instead, so the DI code is readable and consistent with the rest of the Dagger setup.

BottomSheetBehaviorFactory wraps a Provider of FragmentBasketBinding and supplies a BottomSheetBehavior for a LinearLayout. Its declared supertype is gz.d_2, whose name is unclear. It already imports dagger.internal.Preconditions, so the class lives in Dagger's world. The same odd interface runs through many sibling factories. Those include BooleanFactory, FeatureFlagFactory, ConfigFactory and StorageFactory, and even dagger.android's own d_2 class. Switching everything to dagger.internal.Factory makes the intent plain.

I could add a local alias instead, but Factory is the real contract, so I swap the import and the implements clause. The generic argument, the constructor and the get() body stay as they are. Every other implementer and reference to gz.d_2 has to move in the same sweep, including the fully qualified uses, or compilation breaks. Whether gz.d_2 can then be deleted still needs a look. A compile of the DI graph, plus a check that the basket bottom sheet still resolves, should pin this down.